The shared file store kept on the application class is declared with a general type even though the player screen, the mini player, the elapsed-time updater and the player tests all treat it as the concrete file store. Every one of those call sites repeats a cast just to reach the player, the playback queue, the file list, the listener or release. The download store is held as a bare object as well. The static fields should carry the types the code actually relies on, so callers read cleanly and a wrong assignment fails at compile time instead of at a cast. Playback behaviour must not change.

Today App.fileStore is declared as FileStore and App.downloadStore as Object. The video player activity never uses the store through that general type. In playUri, setupPlayer, onResume, onBackPressed, the collapse handler, onDestroy, currentExtension and trackBrowserPlay it first casts with (App.fileStore as FileStoreImpl), and then reaches player, initPlayer, context, files, listener, playbackQueue() or releasePlayer(). MiniPlayer, ElapsedTimeUpdater and PlayerTest do the same from Java with ((FileStoreImpl) App.fileStore). So the declared type carries no real abstraction. It only moves the type check from the compiler to runtime, at about thirty sites.

The root cause is the field declaration, so that is where I fix it. App.fileStore becomes FileStoreImpl and App.downloadStore becomes DownloadStoreImpl, and the casts can then go. I could instead widen the FileStore interface until it covers player, files, selectedFileName, listener, context, playbackQueue and releasePlayer. That would drag ExoPlayer and LiveData details into the interface just to keep one implementation behind it. Nothing I am touching swaps implementations, so the concrete type is the honest choice. The FileStore import is no longer needed in App and MiniPlayer. Whether the interface itself still has other users needs a separate check before anyone deletes it.

In this activity the edit is mechanical. Each (App.fileStore as FileStoreImpl) becomes App.fileStore, and the apply, let and labelled store@ blocks keep their bodies unchanged. The logic stays put. playUri still branches on App.isPlayerActive. onBackPressed still clears the listener, reads position and duration with a 0L fallback, and releases the player in the retained branch. onResume still seeks only when startTime is non-zero and then removes the extra. currentExtension still returns null when there is no playback queue. From Kotlin, App.fileStore is a platform type, so member access works directly. Where the code assigns it.context or calls initPlayer() inside apply, the receiver is now FileStoreImpl without the cast.

One edge case matters. The Kotlin cast on a null App.fileStore threw at the cast. Without it, a null store would fail at the first member access instead. Either way it is an immediate failure at the same point, so nothing meaningful shifts, provided the store is set before the activity runs, as the current code already assumes. The other risk is an assignment somewhere that stores a different FileStore or an untyped object. With the narrower field type that now fails to compile, which is the point. Still, I need to look at wherever App.fileStore and App.downloadStore are assigned, and at any remaining casts of downloadStore, to see that they line up with the new types.

Beyond this activity, the same cleanup goes into MiniPlayer: bindPlayer, the end-of-track listener that reads files and selectedFileName, and the close button that nulls playbackQueue and calls releasePlayer. It also goes into ElapsedTimeUpdater's timer text and into PlayerTest's assertions on player.getCurrentWindowIndex() and getCurrentPosition(). ElapsedTimeUpdater and PlayerTest then drop their now-unused FileStoreImpl imports. Other casts across the project probably need the same treatment, and the compiler will point to each one once the field types change.

Because behaviour should be identical, the tests should pin the existing flows rather than anything new. The player tests should still see the queue advance to index 1 after finishing a track, with "song.mp3" shown in the collapsed player. They should still see playback reach at least 25000 ms after starting from a 20000 ms timestamp. Position should not go backward across pause, stop, restart and resume, and the close button should still hide the mini player. A clean build with no casts left on App.fileStore is itself part of the check.